ZipEditor corrupts any zip archive that has an entry whose name or comment contains non-ASCII characters. After the tool rewrites the archive, the file can no longer be read. For example, an archive with "raw/común.c3d" becomes unreadable, and standard zip readers such as java.util.zip.ZipFile reject it. The rewritten archive should stay readable, and entry names should come through intact. This matters because real recording folders and file names often contain accented characters, and running the tool should never destroy a user's data.

When ZipEditor writes the central directory records, the local file headers and the end-of-central-directory record, it uses String.length() for the file name, comment and archive comment lengths. It then writes the contents with getBytes(). The same character count feeds calculateSizeInBytes, getSizeInBytes and the ByteBuffer allocation in writeLocalHeader. For ASCII the two counts agree. For a name like "común", getBytes() probably produces more bytes than there are characters. Each length field then understates the bytes that follow, so every later offset and the directory size are off, and readers fail to parse the archive.

The fix is to use getBytes().length wherever a length is written or a size is computed, so the declared sizes match what put(getBytes()) emits. I keep the encoding consistent with the existing getBytes() calls and don't switch to an explicit charset here. Mixing charsets between the length and the payload would recreate the mismatch. Whether the default charset matches what the reading side expects, and whether the UTF-8 flag should be set in the general-purpose bits, still needs a look. Calling getBytes() repeatedly is wasteful but harmless. Caching the bytes would be tidier, but I'm keeping the change small. The allocation in writeLocalHeader also has to grow with byte length, or a long multibyte name could overflow the buffer.

A test should build a zip in which one entry name contains a non-ASCII character, alongside ordinary entries. It then runs ZipEditor.main on the folder, reopens the result with ZipFile, and asserts the exact list of surviving entry names. That list includes the non-ASCII one, spelled exactly, after the editor drops what it is meant to drop.